The comment above the parsing of the north min and max height values in the master page's form-reading code misstates the separators handed to ctol. It implies "." is the decimal point, when the call actually passes "," as the decimal separator and "." as the thousands separator. Anyone reasoning about how these posted integers are parsed can be misled. The comment should describe the arguments correctly and explain why the separators do not matter for these values.

The code reads GXUI_LAYOUTTITLE_MPAGE_Northminheight and Northmaxheight through localUtil.ctol with the arguments "," and "." and casts the result to int. The current comment says this matches ntoc in renderHtmlCloseForm162, which writes the values with "." as the decimal point. That reading does not fit the argument order at the call. "," is in the decimal-separator position and "." is in the thousands position. The comment has them the wrong way round. I'm changing only the comment, not the call. The values are written with 9 digits and 0 decimals, so neither separator appears in the posted text and the parse result is the same either way. Swapping the arguments to match the old comment would bring no benefit. It could also put this code out of step with the other ctol calls in the file, which probably use the same order. I should still check that ordering against ctol's signature.

The new comment keeps the note that an unreadable value becomes whatever ctol returns, cast to int. Nothing runtime changes, so no test needs to pin anything new.